The test classes across modules each keep private copies of the same screen helpers, such as reading the route the app opened last or the content of the latest popup. The yards tests should share one common set of helpers instead, so fixes and stricter checks apply everywhere.

Today YardsTest has two private helpers. route(path) takes the next started activity from shadowOf(app), asserts its "path" extra and returns the "data" bundle. popup() returns the content view of the latest popup window. MapTest, StationsTest and the box Steps carry near-identical copies. A Screens class with the same helpers already exists, but it is package-private in com.cyvovik.zhlng, so other modules' tests cannot reach it. I am moving Screens to com.cyvovik.zhlng.testsupport and making its methods public. Then YardsTest can import popup and route statically and drop its own copies. I prefer this to yet another per-module base class.

One behaviour difference: the shared route also asserts that the started component is SimpleBackActivity. Any yards route that opens some other activity would now fail, so I need to confirm they all go through SimpleBackActivity. After removing the helpers I should also check whether the Intent, Bundle and View imports are still used. The existing yards tests, passing unchanged, are the check here.